The explored-node cache in the branch-and-bound search treats two different search nodes as the same whenever their hash codes collide. When that happens, the second node is taken to be already explored and a lookup returns the wrong node, so parts of the search can be silently pruned. Only genuinely equal nodes should share an entry in the cache.

ExploredSearchNodesImpl currently keys its map by Integer, using each node's hashCode. In the add path, when a node's hash is already present, the node counts as seen and is handed back unstored. lookup also fetches by hash alone, so a colliding node gets some other node back. BranchAndBoundSearchNode.equals does no better, since it compares only mHash. So equality falls back to the hash whether I go through the map key or through equals. I want to key the map by the node itself and make equals mean something.

Fixing only the cache key would change nothing while equals stays hash-only. So equals also has to compare the operator arrays. It compares them as multisets, order-insensitive, presumably to match how the hash is built, though I should check that. The arrays may hold nulls, so the comparison must handle those, and duplicates must be counted once each. I also need to confirm that PlanNode has a meaningful equals. The first-stored-wins rule for equal nodes stays as it is, and so does the mMaxSize early return. A test should add two nodes with equal hashes but different operators and check that both are kept and looked up separately. It should also check that the same operators in a different order still count as one node.